BankBindModel, like its sibling models, is hard to read and maintain because it refers to its collaborators by opaque names. The repository manager parameter is typed as `l`, the methods return `o<...>`, the pause hook logs through `i.a.a.a(...)`, and it looks up services through `ServiceProvider.obtainService`. Nobody can tell from the source what these are. Bank list, bank-info submit and statistic calls should keep working exactly as today. The class should be written against the real, readable framework types and the current service lookup, consistent with the other model classes.

Today BankBindModel takes a repository manager typed as `com.jess.arms.c.l` and hands it to BaseModel. It exposes three calls that return `io.reactivex.o`. `fetchBankList` sends an empty HashMap to `getBankList`. `submitBankInfo` puts `bankCode` (as an int), `bankName` and `cardNo` into a map for `saveBankInfo`. `fetchMyStatistic` sends an empty map to `UserService.getMyStatistic`. Each call gets its service from `ServiceProvider.obtainService`, and the ON_PAUSE hook logs "Release Resource" through `i.a.a.a`. The single-letter names are unclear and give the reader nothing to go on.

I am moving the class onto readable types: `IRepositoryManager` for the constructor, `io.reactivex.Observable` for the return types, and `timber.log.Timber.d` for the pause log. Service lookup goes through `ServiceProvider.create` instead of `obtainService`. The same rewrite is happening in AlipayBindModel, CashoutAccountModel and AutoGreetSettingModel, so these classes should end up matching.

EliteTaskModel suggests another route, `mRepositoryManager.obtainRetrofitService`, and BaseModel holds the repository manager anyway. I am not switching this class to it. These bank and cashout models all go through ServiceProvider, and rerouting how services are obtained would be a behaviour change mixed into what should be a naming cleanup. It is probably worth a separate decision. ServiceProvider needs to expose `create`, and BankModel's method signatures need to return `Observable`. Both still need a look, together with every caller that stores these results.

The request contents must not move. The bank list and statistic calls still build a fresh empty map per call, with nothing cached. `submitBankInfo` still sends exactly three keys, with `bankCode` as an Integer and `cardNo` as a String, so leading zeros survive. A test should pin down three things. `fetchBankList` and `fetchMyStatistic` pass an empty map to the right service method. `submitBankInfo` passes a map with those three keys, value types intact. The returned Observable is the one the service gives back, unwrapped. A compile check over the model package confirms the remaining types line up.